The balance-scale tests repeat the same scale setup in more than one test class. Each class turns Bluetooth LE on, binds the SDK's BleService and signs in a member. Any change to how a test connects the scale then has to be copied by hand into every copy. The setup should live in one place so the scale tests share a single definition of a connected scale.

Right now finalFrameShowsTheMeasurement in BalanceMeasureActivityTest does its own setup. It marks FEATURE_BLUETOOTH_LE as present and enables the default BluetoothAdapter. It builds a BleService with Robolectric and registers its binder for bindService. It puts a Mine with member id "9" into the UIApplication object map under "mine". BalanceMainActivityTest.measurementIsSavedAndShownInHistoryAndReport repeats all of this with member id "2". The only real difference between the two is the member id.

I'll pull this into a static helper on BalanceMeasureActivityTest that takes the member id and returns the Application, because both callers go on to use app. I could put it in a shared base such as AppTest, which BalanceMainActivityTest extends. But BalanceMeasureActivityTest doesn't extend it here, so a static method on the test class is the smallest change. The helper has to be package-visible so the other test in the same package can call it. BalanceMainActivityTest then drops its Bluetooth, ComponentName, PackageManager, Mine and BleService imports, although it still probably needs Robolectric and RuntimeEnvironment elsewhere. Both tests should behave exactly as before.